The category selection screen no longer builds against the project's current shared APIs, and the same breakage runs through the rate-us and KYC screens. It still uses an old tag class name, getter-style service lookups, an outdated override of the base activity's layout method, and view lookups typed as if they can never be null. I want the screen to build again and behave exactly as it does now. Buttons, the tag cloud and the counter should keep working as before. A missing view should still fail loudly instead of silently doing nothing.

Right now `CategorySelectionActivity` imports `Tag2` from the tag cloud package and takes `List<Tag2>` in `showCategories`. It builds its presenter from `ServiceLocator.getFetchRelevanceCategories().value` and `ServiceLocator.getTrackingService().value`, and it overrides `layoutResId()`. Every `findViewById<...>(ViewIds.x)` result is used directly: it sets listeners, background resources, texts and tag cloud configuration on each result without any null handling. These are all places where the file talks to declarations owned elsewhere. Those declarations have moved on, so the file no longer lines up with them.

The causes map one-to-one. The tag type the cloud and the view contract use is probably now called `Tag`, so the import and the `showCategories` signature have to follow. `ServiceLocator` exposes Kotlin properties such as `fetchRelevanceCategories` and `trackingService` in place of Java-style getters. `RateUsActivity` needs the same switch to `trackingService` and `rateUsService`, so that appears to be the current shape. The base activity's abstract layout method is `getLayoutResId()`, so the override name must match or it fails to compile. `findViewById` evidently comes back nullable in this project. Dereferencing it with `.` no longer type-checks, and that is why every call site in the rate-us fragments and the KYC selfie fragment gets the same treatment.

I considered two ways to handle the nullable lookups. The first is `?.`, but that would turn a broken layout into buttons that quietly do nothing. That is worse than today, where the lookup is effectively assumed present. The second is to cache each view in a `lateinit` field once in `onCreate`. That would cut the repeated lookups, but it reshapes the activity, and `showDisableButton` and `showEnableButton` may be called by the presenter at times I'd have to re-check. I'm using `!!` at each call site instead. It keeps the current fail-fast behaviour, matches what the sibling fragments are getting, and leaves the structure untouched.

Some behaviour has to survive exactly. `showDisableButton` installs an empty click listener, and `showEnableButton` replaces the listener with `finish()`. That also overrides the submit listener installed in `showCategories`, and the comment already calls this out, so I keep it as is. In `showCategories`, `setItems` must still come before `layoutTags`. The close and next listeners are still attached only once categories arrive, so nothing reports a selection before then. The presenter stays behind `lazy`, and the services are still unwrapped with `.value` at construction. That differs from `RateUsPresenter`, which receives the `Lazy` itself, but I'm not changing that contract here. The counter still passes selected then max into the format string.

Outside this file, the same kind of fixes are needed wherever the same APIs are used. `RateFragment`, `LoveOlxFragment` and `FeedbackFragment` need the null assertions. `RateUsSuccessFragment` and `KycSelfieFragment` still rely on synthetic view accessors and need explicit `ViewIds` lookups. The KYC fragment also references the camera exception and facing types under their nested names, uses `CompositeDisposable` directly, calls `createArguments` and `getStepsWrapper()`, and needs its imports fixed. There are probably other callers of `Tag2`, the old `ServiceLocator` getters or `layoutResId` that need the same treatment, and I'll search for them.

A test should first confirm the module compiles. After that, an instrumented check of this screen should pin down the behaviour. It should verify that the header gets the title and subtitle, and that the next button does nothing while disabled and finishes the activity once enabled. It should also confirm that submit and close hand the cloud's current `selectedTags` to the presenter after categories load, and that the counter shows the formatted selected/max pair.